The UI lambdas that build row and column layout nodes read composer state from raw fields whose names differ from file to file. The "invalid applier" guard tests a pending-error field instead of whether an applier exists. The node-property helpers also have a different name in each file for the same operation. In this row builder the guard can fire, or stay quiet, at the wrong time, and the key hash may come from the wrong value. I want every node builder to check the applier, use the composer's composite key hash, and set policy, locals, hash and modifier through one consistently named set of helpers.

Right now the row in this lambda gets its key hash from composerImpl.groupKey. The check before node creation is pendingError == null, which leads to ConnectorGuard.invalidApplier() and a thrown exception. Judging by the guard's name, the real condition is a missing applier, so the present test probably throws in the ordinary case or misses the case it is meant to catch. The outer row's updater blocks come from LayoutHelper.setPolicy, setLocals and setModifier. The inner column's hash goes through LayoutHelper.updateKeyHash. Other files do the same things under other names: setMeasurePolicy, applyHash, setUp, measureLayout. The raw fields differ too: groupKey, compoundKeyHash, compositeKey.

I will read composer state through its accessors. The key hash will use getCompositeKeyHashCode(), and the guard will become getApplier() == null. I will move the four node-update operations onto a single NodeUpdater with one name for each operation. Renaming each file's LayoutHelper variant one by one would leave the naming drift in place, so I am not doing that. The plain LayoutHelper.set calls for the inner column's policy, locals and modifier stay as they are. The arguments and their order stay the same: the modifier setter, the key-hash update block and innerKeyHash still go to the hash setter together, and the row scope and the content call after it do not change.

Other builders need the same treatment, and the same pass covers the similar field-style calls in HeaderBuilder. There, shouldSkip becomes getSkipping and changedValue becomes changed, and its combined setup call moves to the updater as well. A test should show that the guard throws only when the composer has no applier. It should check that the row's key hash equals the hashed composite key. It should also check that the policy, locals, hash and modifier updates are still applied in that order, so the row and its padded column keep the same group shape.